The pet, guard and child list adapters for a role are nearly identical copies of one another. Each one reimplements the same expandable-list plumbing: holding the data, the `setData` method, the group and child counts and IDs, inflating the group row, loading the icon, and making children non-selectable. Only the second line of text in the group row differs. Any fix or tweak to the group row or the list behaviour has to be made three times, and the copies can drift apart.

I want the shared behaviour to live in one place. Each adapter should then state only what is specific to it: the group row's text and its child view. What the user sees must not change.

Today `PetsListAdapter` extends `BaseExpandableListAdapter` directly. It keeps its own `context`, `inflater`, `FinalBitmap` and a `List<QibaoPet>`. It exposes `setData`, which ignores a null list but still calls `notifyDataSetChanged`. It reports one child per group, uses positions as IDs with `hasStableIds` false, and returns false from `isChildSelectable`. `getGroupView` inflates `widget_cycle_listitem` and fills `iv_pet1` with the icon URL from `Util.getImgUrl`, `tv_petname1` with the name, and `tv_petlevel1` with "等级：N级". The guard and child adapters are the same except for their model type and the third text, which is "相性:" plus the polar value.

The cleanest split is a generic abstract base, `RoleGroupListAdapter<T>`, that owns all of that plumbing and the group-row binding. It asks each subclass for the group row's three strings through an abstract `groupTexts(T)`: the icon, the name and the description. I considered letting subclasses override `getGroupView` themselves. That would leave the inflate, find and set logic duplicated, so returning data is better. A string array is a little loose, but the three slots are fixed and documented on the abstract method, and it keeps each subclass to a single line. `getChildView` stays in each subclass because each one builds a different widget. For that reason the base must expose `context` and `list` as protected, since the child views use `context` and `list.get(groupPosition)`.

In `PetsListAdapter`, the constructor just calls `super(context)`. `groupTexts` returns the icon, the name and the "等级：…级" string. The imports for the inflater, views, R, Util, collections and FinalBitmap are no longer needed. The pet child view keeps its existing body unchanged, including the try/catch that prints a stack trace. I need to check that it only references `context` and `list`, because the private fields it used are now inherited. The guard and child adapters get the same treatment. Any other callers of `setData` should still compile, since the signature becomes `setData(List<T>)` with `T` bound per subclass, but they still need a look.

A test should confirm that each adapter still shows the same group row: the same icon URL, the same name, and the exact same third-line text, "等级：5级" for a pet and "相性:…" for guards and children. It should also confirm that `setData(null)` keeps the previous data, that the child count stays at 1, and that children remain non-selectable.